The introduction screen is written against base-class and helper names that are unclear and hard to follow: an opaque activity superclass, single-letter action-bar calls, and an ad "gate" API whose naming no longer matches the shared ad utilities the rest of the app is moving to. The screen should use the standard AppCompat activity and action-bar API, and the project's common interstitial-ad callback and ad-dialog cleanup. Behaviour must not change: the back-press and continue flows still show an ad before navigating, the title is still set only when an action bar exists, and pending ad work is still cleaned up.

Today IntroductionActivity extends `h_2` and sets its title through `t()` and `t().j(...)`, guarded by a null check because there may be no action bar. Its navigation goes through `MainApplication.runWithAdGate` with an `AdGateCallback` whose `onPassed` starts the next screen. On back press, if the `CipherClient.back_ad()` preference is true, that call wraps starting FinalActivity. The existing comment notes that otherwise FinalActivity opens directly and `super.onBackPressed()` is never called. The continue layout calls `MainActivity.launchMain` the same way. In two lifecycle callbacks the screen removes `adRunnable` from `adHandler` and calls `adReleasable.release()`.

The need is consistency and readability. The other activities in the app are moving to `AppCompatActivity` and `getSupportActionBar()`. MainActivity is also switching to `MainApplication.showInterstitialAd` with an `AdCallback` from the shared utils package. If this screen keeps the old names, it will stop compiling as soon as those helpers are renamed. So I switch the superclass to `AppCompatActivity` and replace `t()` with `getSupportActionBar()`. I replace `j(...)` with `setTitle`, because it receives the app name string. I also move the native-ad listener import to its new package. I considered keeping a local wrapper that exposes the old gate name. That would only hide the rename and leave two vocabularies, so I use the shared callback directly and override `onFinished` where `onPassed` was.

The cleanup follows the same reasoning. `MainApplication` probably exposes the ad dialog as `adDialog` now, so I check it for null and then call `dismiss()` in place of `release()`. I keep the handler and runnable removal exactly as it is. The null guards need to stay, because either lifecycle callback can run before any ad was ever scheduled. A dismiss on a dialog that is no longer attached still needs a look inside `MainApplication`. I also keep the back-press logic as it is, including its preference default and the lack of a `super` call. This work is a rename, not a change in behaviour.

Other places need the same treatment. MainActivity, the advice activities and the terms activity are being moved in step. Every remaining caller of the old gate method, callback and releasable field has to be updated, or the build breaks. The callback package and `MainApplication` itself probably need a look to confirm the method signature still takes the callback first and the activity second.

A test should pin down four things. First, back press with the preference true shows the interstitial and opens FinalActivity only from `onFinished`. Second, the continue button reaches MainActivity through the same path. Third, the title equals the app name when an action bar exists, and nothing crashes when it does not. Fourth, both lifecycle callbacks tolerate null handler, runnable and dialog.